The trigger service's lookup methods have names that don't match what they query. "By name" returns triggers with no template, "by item" filters on template id, "by host" filters on item id, and "by group" finds dependents. Callers are easy to misread and misuse. The lookups should be named for what they actually do, with behaviour unchanged.

In the template add action, getTriggerList calls findTriggersByName("description"). That method actually selects triggers whose templateId is null, and the argument is an order-by field, not a name. The template update path calls findTriggersByItem(templateId), which filters on templateId. The names mislead every reader.

I'll rename to match the criteria. The null-template query becomes findTriggersWithoutTemplate. The templateId query becomes findTriggersByTemplate. The itemId query takes over the name findTriggersByItem. The dependency query becomes findDependentTriggers. The restore-action-host query and the misnamed enable/disable methods get names matching their bodies.

The risk is ordering. findTriggersByItem swaps meaning, so a caller left unconverted still compiles but queries the wrong column. Every caller has to move in one pass. That means the add and desc template actions, TriggerAddAction, HouseKeeper, and probably others, and they need a careful grep. I'm deliberately not adding overloads or keeping deprecated aliases, because an old name with new semantics would hide mistakes.

Tests should pin down behaviour, not names. The template lookup should return only triggers with that templateId. The item lookup should filter on itemId. The no-template list should exclude any trigger that has a template.